The view binding classes for our dialogs and list items, such as the collect-question dialog binding, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `b()`. Nobody reading or calling these classes can tell what they do, and they do not match the standard AndroidX view binding API that other code and tooling expect. These bindings should conform to the standard view binding contract, with the root exposed as `getRoot()`, and they should behave exactly as they do today.

Right now CollectQuestionDialogBinding implements `h1.a_2` and exposes its RoundConstraintLayout root through an overridden `b()`. Its bind logic looks up each child (btn_cancel, btn_ok, image, tv_content, tv_title) with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when any lookup returns null. That structure matches the AndroidX ViewBinding contract and `ViewBindings.findChildViewById`, so the cleanest fix is to point the class at those real types. It should implement `ViewBinding`, rename `b()` to `getRoot()` with the covariant RoundConstraintLayout return kept, and route every lookup through `findChildViewById`.

Keeping private wrappers with better names would leave a second copy of the same API. Using the library types makes the bindings interchangeable with anything that takes a `ViewBinding`. The lookup order, the casts and the missing-id handling stay as they are, so a wrong view type still fails the cast and a missing id still takes the same path. The comment about tvCancel being bound to btn_cancel still holds.

The same rename runs through the sibling bindings: SpecialRelationNotificationDialogBinding, SpecialRelationTipBinding, SpecialRelationTipDialogBinding, P2pCustomMessageItemBinding and others. Every caller of `b()` on these classes has to move to `getRoot()`. Anything typed against `a_2` probably needs a look too. The project also has to depend on the androidx viewbinding artifact. Tests should inflate each layout and check that bind returns non-null fields and that `getRoot()` is the inflated root. They should also check that a layout missing a required id still fails as it does now.